The test Javadoc and comments in the passport and sign-in tests cite issue and item numbers, such as "Issue 14 jobs 2-4" and "Issue 35 item 1". Those references mean nothing to a reader without the tracker open, and they go stale when issues are renumbered or closed. The comments should describe only what each test checks.

PassportJobsTest has a class Javadoc that frames the tests as "Issue 14 jobs 2-4". Two test methods point at "Issue 32 item 5" and "Issue 35 item 1": the change-number route test and the cancel-account explanation test. SignInTest uses the same style in its class Javadoc ("Issue 14 job 1") and in an inline comment about a wrong code being refused "(issue 32 item 7)". The prose after each reference already says what the test pins down, so the issue prefix adds only a dependency on outside bookkeeping.

I'll remove the issue prefixes and keep the descriptive wording. For the class Javadoc, "Issue 14 jobs 2-4" becomes "Passport cases", so the sentence still reads naturally. I'm not rewording or restructuring the tests beyond that, because the descriptions are accurate and the goal is narrow. SignInTest gets the same treatment so the two files stay consistent. Other test files may carry similar references and still need a look. Only comments change, so the tests' behaviour is untouched and no new test is needed.